When a screen's coroutine is cancelled while a request runs through BaseViewModel, the cancellation is caught as an ordinary error: failure and error callbacks fire and the coroutine carries on. Cancellation should instead stop the caller quietly, without being reported as a failure.

The request helper in BaseViewModel invokes `(request ?: api!!)()`, chains `onSuccess`/`onFailure`, and wraps everything in a `catch (e: Exception)` that calls `onFailure(e); onError(e)`. In Kotlin, `CancellationException` is an `Exception`, so when `viewModelScope` is cleared or the job is cancelled mid-suspension, that catch swallows it. The error callbacks then run, probably showing a spurious error or mutating state for a dead screen, and the coroutine goes on as if a normal failure happened instead of unwinding.

I add a dedicated catch for `CancellationException` ahead of the generic one that simply rethrows, so the `finally` block still runs for cleanup but nothing is reported. I prefer this to checking `isActive` after the fact or filtering inside the generic catch because rethrowing keeps structured cancellation intact. One open question is whether the `Result` returned by `request` can itself hold a cancellation failure that reaches `onFailure` on the `.onFailure` path; that still needs a look. A test should cancel the calling job during a suspended request and assert that neither `onFailure` nor `onError` is called, while `finally` still runs.